The view binding classes across the gamedetail, gundam, mine, topic, im, gamelibrary, search, community and comment packages still point at each package's own R$layout and R$id classes. The app's resources are now collected under com.zalbemex.boom.R, so those references no longer match. Each binding, LayoutGameZoneToolListBinding included, should inflate its layout and look up its child IDs through that single R class.

LayoutGameZoneToolListBinding imports com.zalbemex.ping.gamedetail.R$id and R$layout. It inflates layout_game_zone_tool_list through R$layout. In bind it fills `id` with R$id.lt_scroll_bar and then R$id.rv_column_list before each findChildViewById, and breaks out of the missingId block at the first null. Those per-module classes are what need to go. The resources should resolve through com.zalbemex.boom.R, so I'll swap both imports for that one import and use R.layout and R.id in place of the dollar-named classes. Control flow stays the same: the attachToParent handling, the order of the null checks, and `id` still holding the failing view's ID for the error message. Only where each constant comes from changes.

I could add an alias class or keep per-module R imports, but a single app-wide R is simpler and matches the other bindings. The same substitution applies to TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, the topic tab item, the comment dialog item and the rest. Other bindings and any code that reads these R$ classes directly still need a look. A test should inflate the layout and confirm bind resolves ltScrollBar and rvColumnList. When one of them is missing, it should check that the reported ID name is that view's.